When a photo has been turned right in the crop screen and the window is then resized, for example by rotating the device or changing the window size, the image loses its turn. The preview goes back to the unrotated photo, and the saved crop no longer matches what the user chose. A rotation the user applied should hold through any later layout pass. The preview should still show the turned photo, and saving should produce the turned result. The user should not have to turn the photo again after every resize.

Right now `CroppingView.onMeasure` calls `fitImageToView()` and then `resetCropRect()` on every measure pass. Going by the name, `fitImageToView` probably rebuilds the matrix from the bare bitmap and ignores the rotation the user chose. So when the window is resized and triggers a new measure, the preview snaps back to the unrotated image. The crop rectangle is then recentred against the wrong geometry. The view already has `updateImageMatrix()`, which I expect fits the image at its current rotation and recentres the crop. The rotate buttons probably go through it. I still need to confirm that it does both jobs: it has to refit the image and it has to reset the crop rect.

The fix is to have `onMeasure` call `updateImageMatrix()` in place of the two separate calls. That way measure and rotation share one path and cannot drift apart. I could instead reapply the rotation by hand after `fitImageToView`, but that would copy logic that already exists. Measure still discards the user's crop rectangle, and I'll update the comment to say the refit happens at the current rotation. One edge case: measure can run before any bitmap is loaded, so `updateImageMatrix` must cope with a missing image the same way the old calls did. That still needs a look.

For the test, I open a portrait photo that is 80 by 160 with red on the left and blue on the right. I capture it, press `rotateRight`, and force a resize through `ShadowViewRootImpl.callDispatchResized()`. Then I draw the view to a bitmap and check for blue at a point below and left of centre, where the turned photo should put blue. After that I save, clear the cached crop first, and assert that the saved image has red at the top-left and blue at the bottom-left. That pins down both the preview and the output.